The restart lambda for the browser search row calls BrowserSearchScreenKt.BrowserSearchRow, but that row composable now lives with the other browser-search composables in RecommendChannelComposables. The wrapper needs to call the row where it actually lives so the module compiles and the row redraws when it is restarted.

In BrowserSearchContentWrapper, case 0 re-invokes the row composable with the captured item, state, onClick, onDelete and onShare. It passes the composer and the changed flags with bit 0 set, so the restarted row runs instead of skipping. The default branch already draws from RecommendChannelComposables. Only case 0 still points at BrowserSearchScreenKt. The sibling icon wrapper, BrowserItemTypeLambda, gets the same retargeting for BrowserSearchIcon, which suggests the browser-search composables are moving into RecommendChannelComposables together.

I only change the owning class and keep the argument list and flag handling as they are. I still need to check that RecommendChannelComposables.BrowserSearchRow has the same parameter order as the call and takes no extra default-mask argument. Several of the other call sites being updated now take trailing 0 masks, and this one must not be missed. A test should restart the row scope and confirm the row recomposes with the captured item and callbacks.